In OnlineNewActivity, the local variables holding an OnlineFragment are named payRecoedFragment. The name is misspelled and looks copied from a pay-record screen, so anyone reading addFragment or search is misled about what the object is. The variables should have a name that matches the OnlineFragment they hold. Behaviour must not change.

Right now addFragment builds an OnlineFragment, fills a Bundle with keyFlags, the optional parcelable "bean" and the other arguments, and stores the fragment in a local called payRecoedFragment before calling setArguments and adding it to fragmentArrayList. search() also casts adapter.getItem(mViewPager.getCurrentItem()) to OnlineFragment, puts it in a local of the same name, and calls RefreshData(keywords). The name has a typo ("Recoed") and points to a pay-record concept that has nothing to do with this screen. That costs the reader some confusion each time.

Both uses are method-local, so I only rename them to onlineFragment. I leave RefreshData, the Bundle keys and everything else alone, because the doc comment says the keys must match what OnlineFragment.getParam reads, and renaming the method would touch other files. I'll search the file for any other payRecoedFragment leftovers in case one is easy to miss. No new test is needed since behaviour doesn't change. A compile plus a quick check that search still refreshes the current page is enough.